Confirmation prompts across the app are built on a separate dialog type, ConfirmDialog2, which duplicates the shared base dialog. Dialog code should converge on one dialog class with a single click-listener field, so listeners like CancelDialogListener no longer depend on the duplicate type.

CancelDialogListener keeps a reference to the dialog it closes, typed as ConfirmDialog2, and it receives that dialog through its constructor together with the TDevelopmentSettingsActivity. Callers elsewhere now build confirmation prompts directly with BaseDialog, using the same title/body constructor and setOkText/setCancelText, and assign listener instead of positiveListener. Once those call sites are migrated, this listener's ConfirmDialog2 field and parameter no longer fit. So I retype the field and the constructor parameter to BaseDialog. I keep the parameter name confirmDialog2 so the body is unchanged. It only stores the dialog and presumably dismisses it, and I still need to confirm that BaseDialog has whatever the onClick body calls.

The sibling listeners ClearCacheConfirmListener and DismissClickListener already have the same retyping, and every site that constructs them has to pass a BaseDialog. Compiling the project is the main check. A test should show that clicking cancel in the development settings prompt still closes the dialog.